The type 27 image-text snippet's click listener reads the snippet's data, right button and progress lottie view as raw fields, and reads the library host straight off AtomicLibInit. The snippet and AtomicLibInit are being tightened so these members are reachable only through their public accessors. The listener has to read the same state through that surface, and click behaviour (tracking, hiding the button, showing progress) must stay exactly as it is now.

Today the first branch of onClick pulls this.snippet.data. If it is non-null, it calls AtomicLibInit.Companion.getClass() and checks AtomicLibInit.host before building an AnalyticsTrackingProvider and tracking. When the lottie url is valid, it sets snippetView.rightButton to View.GONE (8), stores Boolean.TRUE through setProgressLottieCheck, and hands the url to snippetView.rightProgressIcon before making it visible. All of that depends on direct field access into the snippet and on a static host field with a companion object. Once those members are encapsulated, the listener stops compiling. The same work is happening across the sibling listeners, type 58, type 29 and the date picker, so I follow their pattern. I read through getData(), getRightButton() and getRightProgressIcon(), and through AtomicLibInit.INSTANCE for the getClass() call and for getHost(). I am not adding a local cache or a new helper, because each value is read once at the point it is used now.

The order and conditions have to stay put. A null from getData() still makes the click do nothing, tracking included. The host check still comes before the lottie check, so tracking happens even when no lottie is shown. The button is hidden and the flag set before the url is applied, and the view becomes visible only after that. This only holds if the accessors return the same objects the fields held, with no side effects. That probably needs a quick look at the snippet class. A test should cover three cases: null data triggers no tracking, a missing host skips tracking but keeps the lottie path, and a valid url hides the button, sets the check flag and shows the lottie.